After a video message is saved, the code that queues the push notification under notificationRequests first copies `mensagem` into a redundant local alias called `message`. It also gives the database reference the vague name `myRef1`. This makes the success callback harder to read and maintain. The notification payload and the behavior must stay exactly the same. Only the clarity of this block should improve.

In the success path of the video upload, the code sets the message id from `reference.getKey()`, writes `mensagem`, and then builds a HashMap for a push under the "notificationRequests" node. Before building the map, it assigns `mensagem` to a second local, `message`, and fills the message fields from that alias: id, mensagem, cor, sublinhado, riscado, negrito, fonte, italico. Both names point to the same object, so the alias adds nothing. It only invites the reader to wonder whether a copy or a snapshot was meant. `myRef1` also says nothing about what the reference points to.

I'll drop the alias and read the fields straight from `mensagem`. I'll rename the reference to `notificationRequests` to match the child node it targets. Keys, values, the order of puts, and the `push().setValue(map)` call all stay the same, so whatever consumes these entries sees identical data. The id is still read after `setId`, so it is still populated. Nothing else in the file has to change, because both locals are scoped to this lambda. A check should confirm that a queued notification entry still carries the message id and the formatting flags, and that the result notification and pending-task decrement run as before.